The request-action callback interface and a few related fields have numbered names like Callback2, flag and activity2 that say nothing about their purpose. Every caller has to implement or set them, so we want clear names with behaviour left exactly as it is.

SubmitCallback implements BaseRequestAction.Callback2. Inside onResult it casts the result to a String token and calls QuestionSubmitter.submitQuestion with the content text, an empty image token, typeCode and sign. It then attaches an anonymous Callback2 to handle the submit response. The "2" suffix suggests a second variant, but nothing here uses any other variant. I'll rename the interface to plain Callback in BaseRequestAction and update every implementer and anonymous instance, including ReplyPresenter, IssueTypesCallback, QuestionListLoader, SessionSubmitter, DetailSubmitter, PhotoUploadCallback, LeftMessageHolder and SubmitIssueFragment. In the same pass I'll rename the builder's flag to showLoading and UploadManager's activity2 to activity.

I could keep Callback2 as a deprecated alias, but that would leave two names for one thing, so I'll rename outright. Before that I need to check that BaseRequestAction has no existing Callback type to clash with, and that UploadManager has no field already named activity. The change is names only, so the build has to compile cleanly, and a test should confirm that the submit still sends an empty image token and that only the first question-list page shows the loading indicator.